The singer screen still subclasses the support library's base activity through an unclear short name, android.support.v7.a.d. It also uses member names on the doa item and on the helper that no longer line up with the rest of the app. Other screens already extend AppCompatActivity and call the helper's renamed number-formatting method. This screen should be brought in line with them so that it reads clearly and matches the rest of the codebase, with no change to how it behaves.

Right now ActivitySinger extends android.support.v7.a.d. When it loads rows from the cursor, it fills each doa with setName, taking the value from the "adieh" column. The list adapter shows the row number with helper.convertDigits and the label with getName. Both play click handlers pass getName as the "name" extra to ActivityPlayDoa. The note list screen now extends AppCompatActivity and calls formatNumber to localise digits, so this file is the one left on the old names. That is the reason for the change.

The fix is just renames. The base class becomes android.support.v7.app.AppCompatActivity. The doa's name accessors become setTitle and getTitle, and convertDigits becomes formatNumber, which still takes the number and the digit array. I won't add a compatibility shim on the model or the helper. Keeping two names for one thing would bring back the confusion the rename is meant to remove. The intent key stays the string "name", so ActivityPlayDoa goes on reading the same extra. I also leave the 1-based numbering from getPosition() + 1 alone, because the worker pool uses it as the download key.

Other files still need checking. The doa model class has to actually expose setTitle and getTitle. The helper type that getDigits returns from has to provide formatNumber with this signature. Any other screen that still calls getName or convertDigits has to move over at the same time, or the build breaks. If this activity still calls a short-named base method such as a(toolbar), that has to become setSupportActionBar too, the way it did in the note list. A test should check that a row shows the title from "adieh" and a number in localised digits, and that tapping play starts ActivityPlayDoa with the matching "name" and "path" extras.